Building the action list for a detected beacon fails or gives wrong results on several server responses. If the response has no actions array at all, or a beacon entry has no action IDs, the code crashes instead of treating it as "no actions". A beacon whose UUID differs only in letter case from the server's is never matched. The in-store flag is only honoured when the matching site is the first one in the sites array. After a re-fetch, the status check judges the old response rather than the new one. Actions should be built correctly in all these cases.

Right now `ActionListManager` checks `actionList.beacons` for null but then reads `actionList.actions.length` directly. A response with no actions array throws instead of going down the existing "zero actions" branch, which records `lastErrorDate` and adds the identity to `errorBeaconArray`. I want a missing array treated exactly like an empty one, so the null check goes in front of the length check in the same condition. The per-beacon loop has the same weakness: it iterates `iterBeacon.actionIds` without a null check, so a beacon sent with no action list crashes the whole lookup. Skipping that beacon is the right outcome, because it simply has nothing to add.

The UUID match uses `equals`, and the existing comment admits that the other lookups in this class ignore case. A scanned UUID string and the server's string can differ only in case, so I switch to `equalsIgnoreCase` to stay consistent. The site handling has two problems. `inStore` is assigned only when `l == 0`, and the assignment is duplicated. A match at any other index keeps a stale `inStore` while building, city and position come from that site. I want `inStore` set from whichever site matches, once, with the log kept. The existing rule stays: the last matching site in array order replaces the action's beacon, and it now decides `inStore` as well as building, city and position. The comment should say so.

Two more fixes. The "does the action have a beacon" check sits inside the block that encloses the site loop, not after it. That block is probably a loop over the beacon's site IDs. If so, once a beacon is set, the same action can be added to `result` more than once. I move the check out so it runs once per action, after all sites are looked at. I should confirm what that enclosing block is before relying on this. Separately, in the retry path near the status check, a new `result` is fetched but `code` still holds the status of the earlier response. I recompute it with `StatusCode.getByCode(result.getStatus())` so the check judges the response actually returned.

Tests should cover these cases. A response with a null actions array should take the error branch and not throw. A beacon with null `actionIds` should be skipped. A lower-case versus upper-case UUID should match. A matching site at index 1 should carry its `inStore` value. An action with several site IDs should appear in the result only once. A retry that returns a different status should be judged on that new status.